When a user picks a receipt file to upload, the copy into app storage leaves the file streams and the cursor open, and the cursor is not closed at all when something fails part way. When a picked image cannot be read, the screen still switches to show a file name, as if a file were attached. Both should be fixed: resources should always be released, and a failed read should leave the screen as it was.

Today the picker result handler queries the content resolver for `_display_name`, opens an input stream, creates a `FileOutputStream`, and calls `IOUtils.copyStream(inputStream!!, outputStream)`. It never closes either stream, and `cursor.close()` only runs after a successful copy. If the name check throws the `IOException` for an invalid file name, or the copy fails, the cursor leaks too. I'll close the cursor right after reading the name, because nothing later needs it. For the streams, I'll use the `copyStream` overload that takes a close flag and a buffer size (true, 1024) instead of wrapping everything in `use` blocks. I still need to check in `IOUtils` that this overload closes both streams whether the copy finishes or fails.

Further down, the image branch catches `IOException`, logs it, and then falls through to make `fileNameTextView` visible. I'll return from the callback there, so a failed image read leaves the screen untouched, the same as a failed copy. A test should check that the cursor and both streams end up closed when the copy fails, and that an unreadable image does not show the file name view.